The cart checkout misbehaves in several ways. When a network call comes back with no body, the result handlers can crash instead of failing quietly. After an Easebuzz payment, "Transaction Successful!" appears even when the user cancelled or the payment failed, which misleads parents about whether they paid. Transaction dates and ids use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. The local login lookup also leaves its cursor open if reading fails. Checkout should fail cleanly and report only real successes.

In CartActivity, each of the three API callbacks begins by logging the body with Log.e and then calling responseBody.equals(""). If the request layer hands back null, that check throws before the try block can catch anything. Log.e with a null message probably fails too. So I want the log to build its text by concatenating with an empty string, and the emptiness check to test for null first. The existing behaviour on an empty body, which is to skip parsing, then covers null as well.

The Easebuzz result path is the one users notice. Right now the code builds submitJson, queues confirmPayment, and then always shows "Transaction Successful! " without looking at what the gateway said. The payment response carries a status field, and a cancellation reports something like "userCancelled". So I'll keep sending the confirmation exactly as now, because the server still needs to record the outcome, and show the success toast only when that status equals "success". I'm not moving the toast into the confirmation callback. That would change when it appears and tie it to a different response. The comment above it should say that it still shows before the server replies, and only for a reported success.

For the timestamps, "hh" is the 12-hour field, so both the display date and the fourteen-digit txnTimestamp that goes into mer_txn collapse 02:05 and 14:05 into the same text. Switching to "HH" in both formats fixes this, and the comment needs to describe the 24-hour behaviour. FeeActivity_new_cust has the same patterns in its order ids and dates, so those change the same way to keep date strings consistent across both payment screens.

In onCreate, the cursor is only closed on the happy path. If SchoolParent is empty, getString throws, the catch runs, and the cursor leaks. I'll declare the cursor before the try, assign it inside, and close it in a finally block guarded against null, since rawQuery or openOrCreateDatabase may throw first. I'm also closing this.database there. Before that, I still need to check that nothing later in the activity relies on this.database staying open. If something does, that part has to reopen it. The comment about empty tables leaving the ids null stays accurate.

Alongside this, PaymentResponseHandler should treat a null body as empty, so it fails to parse and lands in its JSONException catch. That catch should tell the user to try again instead of only printing a stack trace. The handler also prefills the email and phone fields from values that can be the literal string "null", which is probably what comes out of JSON for a missing field. Those shouldn't show up as text, so the prefill needs to skip that string as well.

The test I care most about drives the Easebuzz flow through to a cancelled result. It sets up the gateway, taps pay_now, waits for the started activity, and returns a payment_response whose status is "userCancelled" with the real mer_txn as txnid. It should assert that the activity finishes, that the latest toast is "Payment Failed", that "Transaction Successful! " was never shown, and that the cart for product "101" still holds two entries. The existing successful-flow tests should keep passing unchanged.